The restart lambda for the countdown add form's text fields calls the wrong composables. Kind 0 only requests focus, and every other kind only dispatches keyboard actions, so when Compose restarts either scope the description and title input fields are not redrawn. Each kind should re-run its own field, description for kind 0 and title for the rest, so the form recomposes correctly.

FocusClickAction is a Function2 restart block taking a composer and a changed value. It ignores the incoming changed value and passes a fixed V.e_2.updateChangedFlags(65), along with the captured focusManager, widgetName and onAction. Today kind 0 casts the composer to ComposerImpl and calls FocusHelper.requestFocus, and the default branch calls keyboard.FocusKeyboardActions.dispatch. Neither is the composable that opened the scope. So a restart runs a focus or keyboard helper and the text field does not come back. The class comment has the same wrong idea. I want kind 0 to call widgets.TitleField.inputField for the description, and the default branch to call inputField on FocusKeyboardActions, imported from inputs rather than keyboard, for the title.

I keep the switch shape, the captured values and the fixed flag of 65. This restart is generated to match one call site per kind, so fixing the targets is enough and nothing needs restructuring. I drop the ComposerImpl cast and pass composerArg through. I still need to check that each inputField accepts that argument type, and add a cast if one does not. Every non-zero kind still goes to the title field, which is worth keeping in mind. Then the unused ComposerImpl and FocusHelper imports come out, and the comment is rewritten. A test should restart both kinds and check that each recomposes its own field with the captured values and returns Unit.